The up/no-change/down count value that the formatters and industry screens pass around still uses the old quote-package type. Consumers such as the market breadth dialog and the industry fragments should all work with the shared futures data type. This keeps one type for the counts instead of two that drift apart.

In CountWithNoTrvFormatter, formatString splits the source on "|". It builds a PriceUpDownInfo and fills the counts only when there are exactly four fields. Any other field count returns an empty object, and a non-numeric field throws NumberFormatException. Callers cast the returned Object to PriceUpDownInfo: HkIndustryFragment, AShareIndustryFragment and UsIndustryFragment for field "160". The same cast happens where field "160" comes out of a QuoteStruct map. If the formatter switches type and any caller doesn't, that cast fails at runtime, not at compile time. So every consumer has to move together. That means the formatter here, UpNoDownFormatter, the fragments, and MarketBreadthDialog.setData.

The least risky route is to swap the import and the constructed type and leave the parsing logic and the four-field condition as they are. That only holds if UpDownCount exposes the same setters and getters that formatString and QuoteADUIBar use, and I still need to check that. Whatever code populates the "160" map entry probably needs to build the new type too. A test should feed "a|b|c|d", a three-field string and a non-numeric field, then check the returned class and its counts.